StateFrameLayout still looks up its state handler and the EditorShowState through the old StateHandler accessors. StateView, StateRelativeLayout and the new PreviewView already use the current ones. It should resolve the same editor handler and show state as those views, so every state-aware view shares one editor state.

Right now StateFrameLayout gets its handler in two places. In the constructor it calls getStateHandler() and then stateHandler.getState(EditorShowState.class). In the lazy lookup it calls StateHandler.getInstance(getContext()), wrapped in a try whose `if (false) throw StateHandlerException` only exists so the catch compiles. StateView, StateRelativeLayout and PreviewView now resolve the handler with StateHandler.fromViewContext and read models with getStateModel. This layout is probably the last holdout on the older names, so it either fails to build against the reworked StateHandler or drifts from how the other views find their handler.

I'll swap in getStateModel and fromViewContext and leave the rest alone. That includes the ordering the comment requires, where getStateHandler() runs before the model lookup, and the existing catch that prints the stack trace. StateRelativeLayout also moved from attach/detach to register/unregister. StateFrameLayout's own attach and detach code still needs a look to see whether the same rename applies there. A test should check that a StateFrameLayout inside an editor context returns the same StateHandler as a StateView and a PreviewView next to it. It should also check that its editorShowState is the same instance PreviewView's showState gets.